Every Robolectric test class for the app's screens repeats the same runner, native graphics mode, w360dp-h1000dp screen qualifiers and per-test stub API server reset. Keeping copies in sync is error-prone. The setup should live in one shared place while each test behaves as before.

MainActivityUpdateTest, like MainActivityTest, ZBHPushTest, AdvicesActivityTest and the other screen tests, declares RobolectricTestRunner, GraphicsMode NATIVE and Config(qualifiers = "w360dp-h1000dp"), plus a @Before server() that calls ApiServer.startOnce().reset(). These copies only agree by convention. Changing the screen size or graphics mode means editing every class, and missing one leaves that test on a different screen or with a stale server.

I'll add one abstract base, AppTest in com.ellaza.zbhui.app, that carries the three annotations and the reset, and have each test class extend it. The imports that only served that setup go. Where a test still calls ApiServer directly, its import probably stays. JUnit 4 runs a superclass @Before before any subclass @Before, so tests that prime the server in their own setup still see a fresh reset first. I still need to confirm that Robolectric picks up @Config and @GraphicsMode from a superclass. No new test is needed. The existing tests, such as the update check refusing a package from another app, should pass unchanged and so prove the shared setup still applies.